GudActivity, the router-password guide screen, has to follow the renamed activity base class, the renamed layout hook and the renamed store-opening helper in DeviceUtils. Until it does, it will not compile alongside the other activities that already use the new names. Its behaviour should stay the same.

GudActivity extends BaseActivity<PasswordBinding>. It supplies its layout through getLayoutId(), returning R.layout.activity_gud. Both the menu_lok item in onMenuItemClick and onPwdClick call DeviceUtils.openStore with "com.routersetup.admin.routerpassword". The shared base and utilities are being renamed across the project: the binding base becomes BaseBindingActivity, the layout hook becomes getLayoutResId, and the store helper becomes openAppInStore. Sibling activities such as FouActivity, FouLisActivity and GuiActivity are moving to these names, so this class has to move too.

This is only a rename, and I keep the logic the same. The superclass changes, getLayoutResId still returns R.layout.activity_gud, and both store calls keep the same package string. The @Override on the hook should catch a mismatched name if the base class lacks it. The binding fields this class uses in the part I'm not touching still need a look, in case other renames touch them. A build plus a manual check that both entry points still open the store listing would confirm it.